The admin product screens (add product, edit product, and the product image list) keep reacting to database changes after they are closed. Their image sliders also keep swiping in the background, and their timer threads never stop. Closed screens should stop listening, and their timers should end.

Two other product problems need the same attention. When a specification key has no value, later keys and values should stay in their pairs. Editing a product when no categories exist should show the "select category" message and save nothing. This matters because stale screens waste resources and mismatched or unvalidated saves corrupt product data.

Each of the three admin screens registers a continuous listener with addValueEventListener and never keeps the returned listener. The add screen listens on the staged product images and the categories. The edit screen listens on the product's images child and the categories. The image list screen listens on the product's images. Because nothing is kept, nothing can be removed. After the activity is destroyed, every write to those nodes still runs onDataChange. That rebuilds mProductImageList and sets new adapters on views that belong to a dead activity.

The slider has a similar leak. On every data change, the add and edit screens schedule a brand-new TimerTask on swipeTimer and never cancel the earlier one. Each image update therefore adds another repeating task, and the pager is driven by several ticks at once. Nothing I know of stops the Timer, so its thread outlives the screen. The tick also wraps only when currentPage == mProductImageList.size(). If the list shrinks while currentPage is already past the new size, the equality never holds, and the index keeps climbing beyond the last page.

My plan is to keep the DatabaseReference and the ValueEventListener in fields and remove them in onDestroy. The comments will say so. I prefer onDestroy over onPause or onStop because the screens should keep updating while another admin screen sits on top of them, for example while the image list screen edits the images the edit screen shows. I will not switch to single-value reads, because the live update from the upload and update screens is the point of these listeners. For the slider, I will hold the current task in a field, cancel it before scheduling its replacement, and cancel the timer in onDestroy so its thread ends. That keeps one timer thread per screen rather than creating a new Timer per change. I will also change the wrap condition to >=, so a shrunken list resets to page 0.

The tests also fix two behaviours beyond the leaks, and I still need to look at the submit paths for them. First, with key1 "Color" and no value, and key2 "Size" with value "M", the stored list must be "Color", "", "Size", "M". An empty entry is probably being dropped today, which shifts every later pair. The add path and a plain resubmit from the edit screen must both keep that list. Second, the edit screen's submit must check for a chosen category, the way I expect the add screen already does. With no categories in the database and a changed name, it should toast string_error_select_category and leave product_name as "Green Tea".

For the leak test, I will build all three activities through ActivityController with setup(), then idle. Any threads named with the "Timer-" prefix that appear after setup but not before count as the screens' timers. I will take the pager adapters and the recycler adapter, then run pause, stop and destroy on each screen. After that I will write new entries into both the staged images node and the product's images node and idle again. The adapters must be the very same instances, checked with assertSame, which shows no listener fired after destroy.

Each new timer thread must also die within a join of 1000 ms, which shows the timers were cancelled. Comparing against the thread set taken before setup keeps timers left over from other tests from confusing the result.